The interstitial ad helper and its load callback give their analytics event strings names that do not match how they are used. A "screenName" is logged when the ad loads and a "failMessage" is logged when it is shown. Each parameter and field should be named for the moment it is logged, so callers pass the right events.

Today showAdOrContinue takes screenName, failEvent, successEvent, failMessage and timeout. It builds InterstitialLoadCallback with screenName in the successEvent slot, successEvent in the screenName slot, and failMessage in the label slot. The callback logs successEvent on load. AdShowCallback logs label when the ad is shown and screenName when it is closed. Following that chain, the second argument is the loaded event, the fourth is the closed event, and the fifth is the shown event. The names hide this, and the swapped slots in the constructor call look like a bug.

I will rename rather than reorder, so positional callers keep their behaviour. The helper parameters become loadedEvent, failEvent, closedEvent, shownEvent and delayMillis. The callback fields and its constructor get matching names and are passed straight through in order. AdShowCallback then reads shownEvent and closedEvent. Kotlin callers that use named arguments would break and still need a look. A test should check that the second, fourth and fifth arguments are logged at load, close and show.